The team devices repository in the session log package no longer fits the data layer. It still points at an old team devices DAO and lookup methods keyed by remote host id. It also falls back to the old application class when no context is given. The repository should read team devices through the team device DAO in app.db, looking them up by device id, one at a time or in batches. It should take its database and default context from the same places as the other session log repositories, so that all of them build and run against the one app database.

Right now TeamDevicesRepository holds a db.TeamDevicesDao. findByTeamId forwards to getByRemoteHostId and findByIds forwards to getByRemoteHostIds. Both hand back whatever the DAO returns, including the suspension marker. The companion gets its DAO from database.teamDevicesDao(). When bit 0 of the mask is set, getInstance$default throws away the caller's context and uses TermiusApplication.getTermiusAppContext(). The sibling repositories are moving to app.db DAOs, to AppDatabase's per-DAO accessors and to App.getAppContext(). This one is left pointing at names that no longer match, and its lookups are keyed by remote host id when team devices are keyed by their own id.

The fix is a straight retarget. I use app.db.TeamDeviceDao, call getById and getByIds, take the DAO from teamDeviceDao(), and default to App.getAppContext(). An adapter layer would keep the old remote-host naming alive, and that is the confusion I want gone. I keep the public method names findByTeamId and findByIds, so callers don't move, though findByTeamId now reads a little off for a device-id lookup. I also update the class doc comment and the findByTeamId comment.

Some behaviour stays as it is. The pass-through of the suspension marker does not change, and neither does the double-checked singleton built under the companion's lock. Passing the batch list straight to the DAO does not change either. The session logs repository chunks its ids by 500 before querying, so how the team device DAO copes with a large id list probably needs a look. I also need to confirm that TeamDeviceDao really declares getById and getByIds with these continuation-taking signatures. And I need to check that nothing else still calls teamDevicesDao() or getTermiusAppContext().

A test should pin down a few things. findByTeamId calls getById with the same id and returns its result untouched, including COROUTINE_SUSPENDED. findByIds passes the identical list to getByIds. getInstance$default with mask bit 0 set ignores the given context and uses the app context. Repeated getInstance calls return the same instance.